The ball and level code is cluttered with expressions that do nothing. There are redundant parentheses, additions of zero, subtractions of zero, multiplications by one, and a duplicate variable for the ball bitmap's half-width. This noise makes the collision and drawing code harder to read and review. It should be simplified, and game behaviour must stay exactly the same.

In Ball, the makePath call wraps its column expression in a needless extra layer of parentheses. The contact check `if ((handleContact() || shouldDie()))` also has a doubled pair of parentheses. For drawing, the code computes `ww` as half the bitmap width and then copies it into `hw`, so `hw` only suggests a separate height that the code never uses. I'll drop the extra parentheses and merge the two variables into a single `half` used for both translate offsets. The values stay the same, since `hw` was always equal to `ww`. The bitmap is probably square, but the old code already assumed that, and this keeps that assumption without hiding it.

Level needs the same treatment. The addRect calls carry `+ 0` and `- 0`, pente and triangle get `0 + _y` and `_y + 0`, rx has a doubled `((start + i))`, and cubicTo has `cell * 1`. The short-circuit order of `handleContact()` before `shouldDie()` is untouched. Float results are identical, so any test only needs to confirm that rendering and collisions are unchanged.